Each time the app starts it starts the real-time message service again, and afterwards one broadcast message is handled more than once, which probably means duplicate notifications for the user. However often the service is started, it should hear each broadcast exactly once.

Right now `RtMessageService` builds its `IntentFilter` for "bradavio.com.etouch.maapin.Rtmsg" and calls `registerReceiver(msgReceiver, ...)` in `onStart`. That method runs on every start command, while `onCreate` and `onDestroy` run once per service lifetime. So a second start adds a second registration of the same receiver. `onDestroy` then unregisters only once, against that pile. The registration belongs with the once-per-lifetime callbacks: register in `onCreate`, next to the `NotificationManager` lookup, and leave `onStart` doing nothing but calling super. I could keep it in `onStart` behind a "registered" boolean, but that adds state the lifecycle already tracks.

I also send `MSG_GET_AD` to `mHandler` once in `onCreate` and remove it in `onDestroy`, so the handler work is tied to the service's lifetime and no `MSG_GET_AD` is left queued after destruction.

The test builds the service with Robolectric, creates it, runs `startCommand` twice with different start ids, and asserts that exactly one receiver matches an intent with the application's message action.